The native-ad helper, a class called Lv with methods N, M, C, H, I and m0, has single-letter names. Every screen that shows an ad calls it without a readable hint of what it does. The class and its methods should get descriptive names so callers read clearly and the helper is easier to maintain. Behaviour should not change.

In this activity the setup path calls Lv.N(this, binding.adFrame). It runs right after the optional hM.G callback and before setupListeners when the activity is not yet initialized. The helper's own doc says N loads a native ad into the container with the row layout. M does the same with the dialog layout, C preloads at start-up, H and I fill the ad views, and m0 is a lenient "%s" formatter. The names hide all of that. I am renaming the class to NativeAds and its members to loadRowAd, loadDialogAd, preloadAd, populateRowAdView, populateDialogAdView, lenientFormat and currentAd. Each name comes from what that member's doc already says. I am not adding wrappers or aliases, because two names for the same thing would keep the confusion alive.

This is a rename only, so every caller has to move together. That means the import and call here, plus VideoPreviewActivity, PermissionActivity, DashboardActivity, ApiResponseCallback, SaveVideoDialog, SlideshowDialog, and probably other users of m0 or G_3 that still need a search. The order of calls and the hM checks stay as they are. The test is a clean build, plus a check that the ad frame on this screen still loads exactly as before.